In the pair selector, the labels for left and right items take their language from the resources object rather than from the user's settings. Labels should follow the language the user has chosen in settings, so the selector matches the rest of the interface.

Both label getters in PairSelector bounds-check the index against leftItems or rightItems and return an empty string when it is out of range. Otherwise they cast the entry to Group and call extrasA.getText with this.resources.language. The language therefore comes from resources. Settings is probably where the user's current choice lives, so the two sources can disagree and the selector can show text in a different language from the rest of the app. I am switching both calls to this.settings.language.

I am keeping the bounds checks, the empty-string fallback and the Group cast exactly as they are. I still need to confirm that a settings field is reachable from SelectorLayout. I also want to check whether other subclasses read resources.language the same way, because they would likely have the same problem. A test should change the language in settings, leave resources alone, and check that both the left and right labels use the settings language. It should also check that an out-of-range index still returns an empty string.